Bookmarking a page from the browser screen saves its title inconsistently. When a bookmark list already exists, the title is trimmed, and a page whose title isn't available yet crashes the app. When the lists are written fresh, the raw title is stored untrimmed, and a missing title goes in as null. Both paths should behave the same: store the trimmed title, or an empty title if none exists yet, so the Bookmark screen can number it.

The bookmark action has two branches. One appends to the stored "links", "title" and "image" lists when both links and titles are present. The other writes fresh lists. The append branch calls webView.getTitle().trim(), which throws when getTitle() returns null, as it can before the page has loaded. The fresh branch stores getTitle() as-is, with surrounding spaces kept and null possible. I'll make both branches use the same expression: an empty string when the title is null, otherwise the trimmed title. An empty string keeps the three parallel lists the same length, and the Bookmark screen probably already numbers empty titles, giving something like "Bookmark 4". I'll also extend the comment above the branches to say this.

Tests should cover two cases. First, a web view reporting " Paper title " should save "Paper title" on a first bookmark. Second, a page with a null title added to an existing list should save "" at the matching index, keep the links and image lists aligned, and show a numbered title on the Bookmark screen.